Phone-change and login screens validate input through StringUtils helpers with single-letter names such as k, whose meaning is unclear at each call site. I want these checks to read plainly as what they test, with every screen behaving exactly as it does today.

In this fragment, StringUtils.k guards two paths. Before a new-phone code is requested, it blocks an empty newPhoneEdit value with "请输入正确的手机号". In the submit validation, it checks three things in order and toasts only the first failure: the old-phone code, newPhone (still empty until sendNewPhoneCode has run), and the new-phone code. It takes both Editable text and a plain String, so the helper probably accepts a CharSequence. Readers can only infer from context that it is an emptiness test.

I'm giving the helper a descriptive name instead of swapping in TextUtils.isEmpty. I still need to check whether k treats whitespace-only text or a null reference differently from that method. Renaming keeps whatever it does now. Its siblings g, o and p get the same treatment in other fragments, and every caller has to move in one step or the build breaks. A test should pin down null, empty and whitespace input, and confirm the three checks still run in the same order.